The work screen test does not go online the way a driver does. It signs in a pre-seeded driver, plants a vehicle straight into the injected driver, and fires the slider's swiped callback by reflection. So it never proves that pulling the "Swipe to go online" slider works. It also never covers the rating prompt that appears after going online. I want the test to sign in a driver new to the device by phone, as the start command does. It should pull the online and offline sliders by their labels, and check that the driver is asked to rate the app once and not again on going offline.

Right now the test builds a `Driver` itself, grants the location permissions by hand, and calls `Injector.component().driverProvider.driver.setVehicle(7, "Toyota Prius")` before `Start.signedIn`. It does that because `WorkViewModel.makeDriverOnline` refuses to go online without a vehicle id and posts `noCarDialogEvent`. To go online and offline it reaches into `SwipeButton` with reflection, invokes the private `onSwiped` on `startWorkBtn` and later on `homeSwipe`, and watches `homeSwipe` for visibility. None of the slider's touch handling is exercised. The test also depends on a private method name and on resource ids rather than on what the driver reads.

The vehicle check in `makeDriverOnline` is going away, and `EmergencyAssistManager.currentVehicle` now yields an empty `Optional` instead of failing when no car is chosen. That means the test no longer needs to plant a vehicle. It can sign in the way a fresh install does. I'll add a small private helper that calls `Start.driver(backend)`, then `Start.signIn`, and waits up to 30 for `WorkFragment`. Because that adds a new driver to the backend state, the account to watch is `backend.state.drivers.last()`, not `first()`.

For the gesture I'll use the `Driver.swipe(text)` helper. It finds the slider by its label, presses at the track's start, moves across over a few frames, lifts, and lets the slider settle. I prefer this to keeping the reflection call, because a real `MotionEvent` sequence is what breaks if the slider's touch handling regresses. Driving by the visible labels "Swipe to go online" and "Swipe to go offline" also keeps the test readable and independent of view ids. The offline check becomes "the account is offline and the go-offline label is no longer among the driver's texts."

Going online probably brings up the rating prompt for this driver. The test should wait for `RateMeDialog` after the account turns online and dismiss it with a back press, as a driver would. It should then go offline and assert that `RateMeDialog` is not the current screen, so the prompt is shown once and not on every state change. I'll also stub `/driver/campaigns/v2/past` with a signed-in route that returns a single "Winter" group holding one campaign. The work screen probably requests past campaigns for a new driver, and an unanswered route would get in the way. Whether the prompt actually depends on that answer still needs a look. The existing assertion that opening home did not send `driverSetInactive` stays.

The test should pin down that the driver gets online through the real swipe even with no vehicle stored. It should also keep covering that the "Allow full screen notifications" question can be passed with "Go online anyway". The emergency-assist test that also runs with no stored car covers the other side of the relaxed vehicle handling. The stale imports for `Manifest`, `View`, `R`, `Injector`, `SwipeButton` and `shadowOf` drop out.